The resolve callback breaks on bad scan results. A null list throws. An empty list with a zero status goes on to read the first entry. A non-zero status with one entry is handled as if it succeeded. Only a zero status with exactly one entry should be processed. Everything else should end the wait cleanly.

Right now `onListResult` stores `len` in `result[0]`, then calls `list.size()` unconditionally, so a null list throws before the latch is counted down. That probably leaves the waiter blocked. The early return fires only when `len` is non-zero and the size is not one. A zero status with an empty list falls through to `list.get(0)` inside the `owner.beacons` block and fails. A zero status with several entries quietly takes the first. A failure status that happens to carry one entry is treated as a resolved device.

I treat a null list as size zero and return early when either the status is non-zero or the size is not exactly one. I merge the two nested checks into one, because nesting is what produced the AND logic. The early path still counts the latch down once and still records `len` first. I update the comment to say "or". Tests should cover four cases: a null list, an empty list with zero status, one entry with non-zero status, and several entries. In each, the latch should drop once and `beacons` should stay untouched. One entry with zero status should still go on to be processed.